Several list items check that a goods item is still available and then open its detail page. Each does it differently: different request calls, different ways of reading the server message and success flag, and three navigation helpers (from-view, from-view-default, and a view-argument form). I want one goods-check request and one navigation call used everywhere, so these screens behave alike and are easier to maintain.

Right now MeOrderItem shows the business dialog and calls getOrderDetail with goodsId and orderPlat. It toasts response.message whenever that is non-empty, even on success. When response.isSuccess holds, it calls view.startFragmentFromView on the detail route with id, platform and isFromJump set to true. TeamOrderItem does the same check with fetchDetail and onResponse/onTerminate, and MeFavoritesItem uses requestGoods with startFragment(view, …). Other items use startFragmentFromViewDefault. That is the same job done in several ways. I am moving every caller to one shared checkGoodsValid request and one view.startFragment extension, with an optional bundle block. I could keep startFragmentFromView as an alias, but that would leave the variants in place, so I am not doing that.

For this item the behaviour has to stay the same: the toast still shows before the success check, and navigation still passes the same goodsId and orderPlat that were checked. The message is now read from responseMessage. I still need to confirm that BaseResponse exposes that property and that checkGoodsValid returns BaseResponse<String>. Every other caller of the old helpers in the project needs migrating before those helpers go away. A test should check that a non-empty message is toasted on both success and failure, and that the detail route opens only on success, carrying id, platform and isFromJump=true.